The toast calls go through an unclear helper, f.b.a.b.pb.b, that is hard to read and maintain. I want them to use the standard utility toast, ToastUtils.showLong, everywhere. The free-order list observer should also build its page list with a specific type instead of a plain Fragment list.

In FreeOrderListObserver, handleBusinessError calls super and then passes t?.message to f.b.a.b.pb.b. That helper's name says nothing about what it does. Many listeners and callbacks call the same helper for their confirmation toasts, so I am moving them all to com.blankj.utilcode.util.ToastUtils.showLong. I am not wrapping pb inside a local helper. Going straight to the library call keeps it clear at each call site. The message can be null when no response came back, so I need to check that showLong accepts a null CharSequence. The other callers, such as FriendsStatsCallback, also pass a message that may be null.

In onSuccess I am narrowing fragmentList from MutableList<Fragment> to MutableList<FreeOrderListFragment>. That way later code can use the page type without casts. Wherever the list goes next, probably an adapter that expects Fragment, I still need to check that it accepts the narrower type. Tests should pin down that a business error shows the server message, including the null case. They should also pin down that the page list and currentPosition work as before.